When setting contour intensity, single-color and multi-color items sometimes read their intensity from the wrong contour list. The item's color count is not measured correctly. A single-color item should follow its subtype (highlight or contour), and a two-color item should follow the palette's selected color.

Right now the intensity lookup picks a contour list in one of two ways. If the selected item has fewer than 2 colors, it uses HIGHLIGHT or CONTOUR based on `subType`. Otherwise it maps the active slot's palette `getSelectedIndex()` onto `ContourColorType.values()`. The count behind that choice comes from `selectedItem.getColors()`. That is probably not the collection the palette is built from. So a two-color item can fall back to the subtype list, or a one-color item can take the palette path. Either way the user sees the wrong intensity.

The item already exposes `getColorList()`, which is probably the real per-item color entries. I will base the size check on it and leave the branch logic alone, rather than reworking how the palette index maps to enum ordinals. Some edge cases stay the same: an empty contour list still yields 0, and a selected index past 1 would still fail the ordinal lookup. A test should cover items with one color and with two. It should assert which list supplies the intensity at `selectedPos`.